Tapping Delete in the full-screen photo viewer should ask for confirmation and then actually delete the item. If the Recycle Bin is on in Settings, the item should move there and show up in Recently Deleted. If the bin is off, the item should be removed permanently. The confirmation wording must tell the user which of the two will happen.

In `ImageViewPagerScreen`, a `showDeleteDialog` flag is probably already set by the Delete action, but no confirmation is composed for it. I'll add that dialog next to the album sheet, using the same `CustomDialog` helper, and base it on the view model's recycle-bin setting. That setting comes through a flow named `isDataReadyInput`, which is an unclear name for it, but I won't point this out in a comment. I collect it with `collectAsState` so the dialog follows the setting whenever it changes.

I read the setting once per recomposition into `toBin`. That way the title, body, confirm label and action always agree. Confirm clears the flag, then calls `deleteToRecycleBin` or `deletePermanently` with a one-item list. If `currentMedia` is null, confirm does nothing. Cancel and dismiss only clear the flag.

The test should cover both cases. With the bin on, tapping "Move to Bin" keeps the file on disk and raises the Recently Deleted count to 1. After turning off "Enable Recycle Bin", the dialog should read "Delete Permanently?" and the second file should disappear. The test has to wait for the view model to pick up the new setting before checking.